When I stop recording a route in the path-tracking screen, the route I just drove is lost. Location updates stop, but nothing ends up in the saved-path history, so the history screens and "show on map" have nothing to display for that trip. Stopping a recording should store the whole route, including its start point, end point and date, in the same history the rest of the app reads. If no point was recorded, no entry should be created.

Right now the stop path in App_Track_Path only calls locationManager.removeUpdates on the activity, and the comment says the back key does the same before leaving. The recorded points sit in routePoints and are drawn as polylines, but nothing persists them as a route. The history readers probably expect rows in AllPathSavedHistory inside track.db, with StrPathSaved, the start and destination coordinates and StrTime as strings. That table never gets a row from this screen.

I'll add a small saveRoute step right after removeUpdates, so every way of stopping goes through it. It skips a null or empty routePoints, so an aborted recording leaves no empty row behind. It joins the points as "lat,lng" pairs separated by "@", takes the first and last point as start and destination, and uses the existing dateString for StrTime. The table uses a CREATE TABLE IF NOT EXISTS with the full column list, so the insert works on a fresh install before any other screen has created it. I'll use ContentValues with insert, not string-built SQL, because the values are numbers turned into text and insert keeps the quoting out of my hands. I open and close the database inside the method so no handle is left open after the activity finishes.

A test should record a few fixes, press back, and check that exactly one history row appears. Its path string, start and end coordinates and today's date should match the fixes. Leaving the screen without any fix should add no row.